The view binding class for the search-program list item (RelativeLayout root, RCImageView image, time and title TextViews) still uses the cn.eltetor package for its nullability annotations, its ViewBinding interface and its child-view lookup helper. Sibling binding classes in the rft module are being moved to the standard AndroidX types, and this one should match. It should implement androidx.viewbinding.ViewBinding and carry AndroidX @NonNull/@Nullable, so callers expecting the AndroidX interface accept it and lint checks nullability. Behaviour of inflate and bind must not change.

This binding class imports NonNull2, Nullable2, ViewBinding and ViewBindings from cn.eltetor. It annotates every field, the private constructor, getRoot and the inflate and bind factories with those annotations and implements that ViewBinding. It is unclear why the project uses a separate package for these. The practical result is that the class is not an androidx.viewbinding.ViewBinding, so code typed against the AndroidX interface will not accept it. Tooling that understands androidx.annotation nullability probably ignores NonNull2 and Nullable2 as well.

The fix is to swap the imports for androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, then rename each annotation use. I am not adding adapters or keeping the old types alongside, because the other binding classes in this migration make the same direct switch. Mixing both families would leave the codebase inconsistent. Unlike some siblings, this file already imports a class called ViewBindings rather than ViewFinder. The lookups inside bind probably already read ViewBindings.findChildViewById and should resolve to the AndroidX helper unchanged. I will still read the body of bind to confirm there is no leftover reference to a cn.eltetor type. Everything else stays as it is: the inflate overload that passes null and false, the inflate call with attachToParent false, and the missing-view handling that leaves id set to the first absent view.

One edge case is the nullable parent in the three-argument inflate. It must become @Nullable, not @NonNull, because the one-argument overload passes null. Another is that getRoot still overrides the interface method with a RelativeLayout return type. That covariant override must still compile against the AndroidX interface. The module needs the androidx.annotation and androidx.viewbinding artifacts on its classpath, so the build file probably needs a look. Further binding classes in other modules probably need the same conversion. Once none remain, the cn.eltetor dependency could go.

A test should inflate item_search_program and confirm the result is an instance of androidx.viewbinding.ViewBinding. It should check that getRoot returns the RelativeLayout and that ivImg, tvTime and tvTitle are non-null. It should also confirm that bind on a root missing one of those ids still throws with that view's id name.